When the app has more than one activity on screen, each with its own dialogs, the screenshot paints the windows in the wrong order. All full-screen windows go down first and all small ones go on top, so a dialog from a covered activity can show up over the activity above it. The picture should stack windows the way a device does: each activity with its own dialogs over it, and activities in the order they were opened.

Today the screenshot code takes the list that `roots()` returns and sorts it in place. The sort key is only whether a root's area is under half the screen. Small windows (dialogs) therefore go after every full-screen window, whatever activity they belong to. That was fine while the harness held one activity. The start runner now keeps a stack of the app's activities, and a covered activity's dialog would then be painted above a later activity's full-screen window. Windows of one activity share a `WindowManager.LayoutParams.token`, so I can group by that. For each root I take the index of the first root in the added order that has the same token. I sort on that index first and then on the small-window test, so that inside a group the activity stays below its dialogs.

`List.sort` is stable, so windows with equal keys keep their added order. I sort a copy rather than the list from `roots()` itself, because the lookup has to run against the original order. The lookup loop never leaves without a match, because each root finds itself at worst. It does assume that every root's layout params are `WindowManager.LayoutParams`, and I still need to check that this holds. A test should open a second activity while a dialog of the first is up, and check that the dialog is not painted over the second activity.